Event handler methods across the app are marked with several differently named annotations, including an unclear `@bzx` on the tab menu subscriber. The event bus needs one marker that it can see at runtime, so that handlers like the tab menu's loading and load-state callbacks reliably receive events.

`TabMenuEventSubscriber` has two handlers, both marked `@bzx`. `onLoadingChanged` updates `outer.paused` only when it differs from `event.enabled`. `onTabLoadStateChanged` picks `UpdatePolicy.Force` only for `TabLoadState.LoadingFinished` and `None` otherwise. Elsewhere the same role is played by `@EventSubscriber` and `@HandlesEvent`. The existing `Subscribe2` annotation has only CLASS retention, so reflection cannot see it. I have not confirmed whether `@bzx` is visible at runtime, but mixed markers are probably why some handlers are not found.

I could give each old marker runtime retention. Instead I am making one `Subscribe` annotation with RUNTIME retention and putting it on every handler, so the bus has a single thing to scan for. Here only the annotations change; the handler bodies stay as they are. I still need to check imports and any leftover uses of the old markers. A test should register this subscriber, post a `LoadingChangedEvent`, and assert that `paused` flips. It should also post a `TabLoadStateChangedEvent` with `LoadingFinished` and check that a forced update happens.